The menu-item wrapper cache in BaseActionController relies on a project-local map type, app.collection.ItemMap. The project is dropping such homegrown collections in favour of the AndroidX ones. The cache should use the standard library map and keep working exactly as before, with the same wrapper returned for the same item.

Right now `state` starts out null. On first use it is set to an `ItemMap(0)` and then cast back to `ItemMap` so that wrappers can be looked up per item. The comment says wrappers are cached per item, so one MenuItem always yields the same wrapper, and items that cannot be wrapped pass through unchanged. `ItemMap` is probably a thin copy of an array-map. Other files in this cleanup are moving to `androidx.collection.SimpleArrayMap` in the same way. So I'll create a `SimpleArrayMap<Any, Any>(0)` and cast `state` to it.

Since `state` is untyped, the generic cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`. The lookup `weakHashMap.get(viewForAccessibility) as MenuItem?` can stay as it is, because `get` returns null for a missing key. The local variable is named `weakHashMap`, but nothing in the code shows weak keys being used, and I'm keeping that name. I still need to check whether anything else reads or writes `state` as an `ItemMap`. A test should check that asking twice for the same item returns the identical wrapper, and that an item that cannot be wrapped comes back unchanged.